The rectangle-scaling code in the photo remove view model is misleading. It reads as if it builds a new scaled rectangle, but it actually rescales the original in place. Along with similar tidy-ups in the crop, preview and remove fragments, I want it to say plainly what it does, with the same behaviour.

Right now `rectF.apply { ... }` creates a `Matrix`, sets a uniform scale of photo width over view width, and maps `rectF` through it. Then it assigns the result to `rectT`. Because `apply` returns its receiver, `rectT` is the same object as `rectF`, and `rectF` is already changed. The separate name suggests a scaled copy that does not exist. Whether any caller reads `rectF` afterwards still needs a look, but that is no new risk, since it is mutated today too. I'll build the matrix as a plain local, call `mapRect(rectF)` directly, and `roundOut` from `rectF`. Making a true copy would also be possible, but nothing needs the unscaled rectangle, so mutating in place and saying so is the honest fix.

The same pass removes noise elsewhere. In `CropFragment` there is a stray `cropViewRect` expression. `PreviewFragment` has a shadowing `player` local. `VideoRemoveFragment` has a `scale` that is really an aspect ratio, a `viewWidth` that is really a height, unused layout-listener parameters, and a local binding copied into the property. None of these should change behaviour. A test should pin the commented example: a photo 1080 wide and a view 540 wide turn (10,20,100,80) into (20,40,200,160). It should also check that `roundOut` followed by the edge clamp keeps a top at or below 0 at 1.